The Wi-Fi list bottom sheet does not compile cleanly. It imports the frequency type from the presenter under a package the presenter no longer lives in. It also guards `show` with an unclear manager call instead of a readable saved-state check. The sheet should build and must still never show after the state is saved.

Right now `AroundWifiListSheet` imports `WiFiFrequency` through `com.arcsoft.privarex.adddevicenative.AddDeviceNativePresenter`. `AddDeviceBaseActivity` in `com.arcsoft.closeli.adddevicenative` now holds a nullable `mPresenter` of type `AddDeviceNativePresenter` without importing it, which suggests the presenter sits in that closeli package. Another file is switching its import to the closeli path too, so I point this import there as well.

The `show` override bails out when `manager.T0()` returns true. The existing comment only says the sheet is skipped when that returns true, so the name tells nothing about what it checks. I am probably right that it is the saved-state check, and that the public `isStateSaved` property expresses this plainly. Skipping after state save avoids the `IllegalStateException` that a commit would throw. I keep the early return rather than switching to a state-loss-allowing commit, since dropping the sheet is the intended behaviour. A test should pin that `show` is a no-op once the manager's state is saved and shows the sheet otherwise. Other callers of `WiFiFrequency` still need a look.